The demo selection screen builds its presenter by assembling a Dagger-style provider graph by hand. It fetches the app component, wraps it in several numbered provider adapters, feeds those into composite and presenter factories, wraps the result in a double-check provider, reads it once, and casts it to DemoSelectionPresenter. The span count is fetched the same opaque way. The screen should create its presenter directly from the application's data source, and read the span count plainly from resources, so its dependencies are readable and maintainable like the other screens being cleaned up.

Right now injectDependencies casts the application context to AppComponentHolder and pulls appComponent. It builds dependency, service, repository and client providers, each with an unexplained integer argument, and combines two of them in CompositeProviderFactory. It then passes everything plus an InstanceFactory for the fragment into PresenterProviderFactory. That goes through DoubleCheck, is read once with get(), and is downcast. The lazy spanCount goes through FragmentValueFactory(this, 9), whose meaning is unclear. None of this says what the presenter actually needs, and the memoizing wrapper adds nothing because the provider is read exactly once.

I'll make the application context a DataSourceProvider and call the DemoSelectionPresenter constructor directly. It gets the installation repository, the current activity proxy, an EuCountryChecker built from the data source's resources and build configuration, and the fragment itself as the view. The constructor call is typed to the presenter, so the trailing "as" goes away. The doc comment has to name DataSourceProvider, because the cast now throws if the application does not implement that. The span count becomes a lazy read of R.integer.demo_selection_span_count. That resource has to exist, and its value should probably match whatever the old factory yielded. The dagger and javax imports go.

The sibling fragments are converted the same way, each constructing its presenter from a component, so this matches them. I still need to check that DemoSelectionPresenter's constructor takes exactly these arguments in this order, and that the application class implements DataSourceProvider. A test should launch the fragment under an application providing a fake data source and assert that the presenter is created and bound to the fragment. It should also check that the grid uses the configured span count.